When the updater fetches a hash answer that lacks the <hash>…</hash> tags, or has them in the wrong order, update() fails with an exception or returns unrelated page text. Any such answer should simply give an empty result, as the other failure cases already do.

Right now update() decodes the body and takes the text between indexOf("<hash>") plus the tag length and indexOf("</hash>"), with no check on either index. If "</hash>" is missing, the end index is -1 and substring throws a StringIndexOutOfBoundsException. If "<hash>" is missing but "</hash>" exists far enough in, the start becomes -1 plus the tag length, and the method quietly returns a slice of the page as the platform id, which is worse. The inline comment admits that both tags must be present.

I'll look up both indexes once and assign platformId only when the opening tag exists and the closing tag starts at or after the opening tag's end. Otherwise platformId keeps its initial "". Guarding the indexes is cleaner than catching the exception, because catching would not fix the wrong slice. A closing tag that comes before the first opening tag also gives "". Adjacent tags give "" too, which is what the real content is. The doc comment should list missing tags as another empty case. A test should run update() with the flag that probably selects the hash path against a plain HTML page with no tags and assert "".